The center popup window's right-hand (orange) button shows the wrong default label: it uses the `window_text1` string where the `window_text2` string is intended. Popups that never set their own right label show misleading text. A text-based UI test cannot tell this button apart from other views that show `window_text1`.

In `CenterPopuWindow`'s view-building code, the button row holds `mLeftTV` with `window_text3` in grey, a divider line, then `mRightTV` built by `button(R.string.window_text1, 0xffff8a00)`. The cause is simply the wrong resource id in that one call. The fix is to pass `R.string.window_text2` and keep the colour, the layout params and the left button exactly as they are. I don't want to patch this in each caller by overriding the label. The default belongs in the window, so every popup that relies on it gets the right text.

Callers that set the right label explicitly are unaffected. I still need to check which screens rely on the default, since their text will change. The new Robolectric `StartActivityTest` looks up the retry action in the error popup by the text of `window_text1` using `findText`, which returns the first exact match. So a test should pin down two things: that match is a single, unambiguous view, and clicking it triggers the config retry and moves on to the next screen.